The champion build tabs (probuilds and other builds) still sign themselves up with a global fragment registry and run a global drawable preparation pass on their root view every time their view is created. The parent tabbed screen now drives tab refreshes itself, so this shared global state only adds coupling. The tabs should set up their lists without touching those globals. Helpers in the same package should be able to read their view model and champion data directly.

Right now ProbuildsFragment.onViewCreated calls FragmentRegistry.register(this) and DrawableHelper.prepare(binding.root) before it wires up the loading view and the list. OtherBuildsFragment does the same right after it takes championInfo from the parent's championBuilds. The parent ChampionTabbedFragment is moving to its own refresh flow. It gets an onContentReady hook that posts a ChampionTabsRefresher, plus a list of update callbacks. With that in place the registry no longer needs to know about these tabs. I'm deleting both calls and their imports in both fragments rather than leaving dead calls behind. I still need to check that DrawableHelper.prepare did nothing the probuilds layout depends on, and that nothing else reads FragmentRegistry expecting these fragments to be in it.

Click handlers such as ClickActionHandler and the parent's refresher need to reach the fragment's state. So I'm widening viewModel and championInfo in ProbuildsFragment, and championInfo in OtherBuildsFragment, from private to public. I'm not adding accessor methods. The binding is now assigned through setBinding(...) rather than a direct property write, which matches the base class as it is used elsewhere. ProbuildsBinding exposes root, loadingView and recyclerView, so the existing binding.loadingView access still works. A test should inflate the probuilds fragment under the tabbed parent. It should confirm the loading view refresh listener is attached and the list renders without the registry.